The cue store's main notify entry point, used from the activity and within the store itself, has an awkward name containing a dollar sign, and a lifecycle helper method has a similar oddly prefixed name. Callers find these confusing to read and search for. They should get plain names, and cue behaviour must stay exactly as it is.

MainActivity calls CueStore.notifyCueStore$default in two places. After saving keepers it passes keeper true, the keeperId and mask 10. When the ACK_CUE action arrives it passes mask 24. Inside CueStore the same method is called from cancelCue, from updateSelfTest when a self test is acknowledged (mask 28), and from the path that removes a "block_" preference (mask 24). The mask semantics, where bit i defaults parameter i, are what matter. The dollar-suffixed name adds nothing and is unclear to readers. I am renaming it to notifyCueStore with an identical signature and body, and updating every caller in the same step. Keeping the old name as a delegating alias would leave two entry points for one operation, so I am not doing that.

LifecycleHelper._access$addObserverForBackInvoker gets the same treatment. Its caller in DeferredTask moves to addObserverForBackInvoker. Other modules may also reference these names, possibly through reflection or from the Flutter side, so I still need to search the project for them.

A test should call the renamed method with masks 10, 24 and 28 and confirm that the cue and notification outcomes match what the old calls produced. The build itself will catch any compiled Java caller I missed, but not a reference made through reflection or from the Flutter side.